The lessons links' navigation has no way to reach two things through LessonsPlugin's companion. It needs the core's navigator from the plugin's dependencies, which it reads the same way CraftsmenPlugin.pluginSettings works, and it needs the current remote lessons settings for the banner configurations. Both should be available from the companion so that the links code compiles and gets the live remote settings.

Today LessonsPlugin's companion exposes component() and lessonsInternalServices, but neither pluginSettings nor appData. The lessons links code reads `pluginSettings` to get the core's navigator, and it reads the banner settings through the chain `appData.config.lessonsRemoteConfig.current()`. Neither member exists, so those call sites cannot resolve. I want to leave the callers alone and make the companion match the shape they expect. So `pluginSettings` becomes a getter over dependencies(), typed as PluginServiceProvider, mirroring CraftsmenPlugin.

For `appData` I'll add a small nested AppData class that wraps the RemoteConfigManager from internalServices.remoteConfigService. Its `config` and `lessonsRemoteConfig` both return the instance itself, and `current()` returns remoteConfigRepository.currentSettings as LessonsSettings. That way the chain resolves with no extra wrapper types.

I'm making appData a computed getter rather than a cached value. That way it always reads the manager's current settings, and it never holds on to internalServices before that is initialised. Both getters still depend on the plugin being initialised when they are first accessed.

A test should check that `appData.config.lessonsRemoteConfig.current()` returns whatever currentSettings holds at call time, including after the remote settings change. It should also check that `pluginSettings` returns the same object as dependencies().